Every rule class that validates its configuration builds the same "ACCESS_ERROR: Incorrect '%s' rule format!" message from its own copy of the literal. The wording should live in one shared place. That way the message stays consistent across rules and can be changed once.

In LocationCommonRule, apply rejects a rule in two cases. The first is when country, state, city and zip are all empty. The second is when the permissions list is null. Each case formats its own inline copy of the "Incorrect '%s' rule format!" literal with RULE_TYPE, then returns. The same literal is repeated across many sibling rules: the location, IP, field-filter, mask, tag and time rules. If one copy drifts, callers and tests that compare error text will see inconsistent messages.

I'll reference one shared template constant in both branches here, and swap the same constant into every sibling rule. Where the constant is declared probably needs a look, since these rules extend different base classes. Only the literal moves. The conditions, the early returns and the String.format with RULE_TYPE all stay as they are. A test should feed a rule with all location fields empty, and one with null permissions. Both should give the exact error text, with RULE_TYPE filled in.